Two things go wrong after a blood-pressure reading from the A&D cuff. The reading broadcast can reach any app holding the Bluetooth permission, when it should go only to our own app. A later disconnect with no new measurement sends the previous reading again, so the screen can record a stale value twice. Explicit reads of the characteristic are also lost, because only their status is logged. Every connection leaves timer threads running after their single descriptor write. I want each reading delivered once, to this app only, including values that come from reads, and no threads left behind.

Today the GATT callback in BluetoothService keeps the last value in actionBytes. On disconnect, if actionBytes is non-null, it broadcasts ACTION_DATA_AVAILABLE with those bytes and then the disconnect action. Nothing ever resets actionBytes. A second disconnect with no fresh data sends the same bytes again, and the activity probably stores them as a new reading. broadcastUpdate sends the intent with only the BLUETOOTH permission attached. Any installed package that holds that permission and registers for the action receives the measurement.

For the stale reading, the simplest fix is to set actionBytes to null right after it is broadcast on disconnect. I could clear it when a connection starts instead, but that leaves a window where an old value survives, and it spreads the logic over two places. Clearing it where it is consumed makes "sent once" obvious. A disconnect with no new value then sends only the disconnect action.

For delivery, I'll call setPackage with getPackageName() on the data intent in broadcastUpdate and keep the permission argument. A local-only broadcast mechanism would also work, but the receivers register through getIntentFilter with the ordinary sendBroadcast path. Switching mechanisms would mean touching every receiver. Restricting the package leaves those registrations as they are. The class comment should say that the reading itself goes to this app's package alone.

onCharacteristicRead only logs on GATT_SUCCESS, so the result of readCharacteristic never reaches actionBytes. readCharacteristic copies the cached value before it issues the read, so what gets broadcast is whatever was cached, not the answer. On success I'll store characteristic.getValue() into actionBytes, the same way a changed value is stored. A failed status leaves actionBytes untouched, which seems right. If a read result arrives late, it probably waits in actionBytes until the next disconnect sends it. I'll update the comments in readCharacteristic and on the callback to match.

Each descriptor write for indications or notifications runs from a new Timer, 500 ms later. The delay stays, because the GATT client allows only one outstanding operation and a writeDescriptor issued while another is pending returns false and is dropped. The problem is that a Timer's thread lives until it is cancelled, so every connection leaves threads idling. I'll make each timer final and call timer.cancel() inside run after the write. Cancelling from within the running task is allowed: the current task finishes and the thread ends. The same change applies to both the indication branch and the notification branch.

Tests should pin down three things. Every ACTION_DATA_AVAILABLE broadcast should carry this app's package. Counting broadcasts of that action across a reading followed by a second disconnect should give exactly one. A successful characteristic read should surface its value as a reading. Related fixes elsewhere are worth checking alongside this one: mIsBound now being set as soon as onServiceConnected runs, the wake lock being released in onDestroy, and the scan in BLEDevice stopping after its one connect. These are probably covered by the same test class.